If the loading animation is stopped and quickly restarted while an image is still rising, two bounce sequences run at once and the images jump out of order. Restarting should continue one clean sequence from where it left off.

Stopping only clears isNotRuning; the up animation already in flight still finishes, and its end handler drops mImageViews[mCurrentPlayIndex] and then checks isNotRuning before, probably, moving on to the next image. Today playAnimation always calls playUpAnimation(mIv1, ...) when the flag is off. If play comes back before the pending up animation ends, that end handler sees the flag set again and keeps its chain going, while playAnimation starts a second chain on mIv1. Two chains then share one mCurrentPlayIndex and fight over it. Even after a full stop, starting at mIv1 may not match the index the end handler later uses for the drop.

So I track whether an up animation is running: set it right before start() in playUpAnimation and clear it first thing in onAnimationEnd. If one is running, playAnimation just sets the flag and lets the end handler carry on. If none is, it resumes with mImageViews[mCurrentPlayIndex] rather than mIv1, so the raised view and the dropped view stay the same. A test should check that stop followed by play mid-rise gives only one rising image at a time, and that play after a full stop lifts the view at the current index.